The paging screens pass a bare 0 or 1 to their view models to mean "reload from the first page" or "append the next page". The meaning lives only in comments, and each screen repeats it. In the order search screen, the search, pull-to-refresh and load-more paths should name the paging action they want, so that a wrong number can't quietly turn a fresh list into an appended one.

Right now the order search activity calls getViewModel().loadData with a literal 0 from searchRunnable and from onRefreshLayoutBeginRefreshing, and with 1 from onRefreshLayoutBeginLoadingMore. The only thing explaining those numbers is a comment in the runnable saying 0 means a fresh list and 1 appends. The other paging screens, such as the points, evaluation, route and bank-card lists, have the same habit through setAction(0) and setAction(1). So the meaning is spread around as magic numbers. The common module's PageSign already has named actions, so I'll use PageSign.ACTION_REFRESH and PageSign.ACTION_LOAD_MORE here and import PageSign. I'm not adding constants local to this activity, which would just copy the meaning somewhere else again.

The runnable still reads etContent when it runs, not when it was scheduled, and I'll keep its comment about that while dropping the now-redundant note about the numbers. Behaviour should only stay the same if ACTION_REFRESH and ACTION_LOAD_MORE hold the values 0 and 1 that the view model currently branches on, so I need to check PageSign before relying on that. I also need to check how the view model's loadData compares the action. A test should pin down that search and pull-to-refresh replace the list, and that load-more appends to it.